Pictures sent from the customer-service chat get uploaded, but the links the chat sends and shows do not lead to the stored files. The avatar picked in the user centre has the same problem. Sent pictures and avatars should resolve to where the upload actually stored them, so they display.

Today SerAliyunUploadFile builds its base URL as "https://" plus the bucket, a dot, and the host parsed from the endpoint it is handed. AliyunUploadFile is about to change. It will put objects through a client pointed at the oss_endpoint string resource with a custom path prefix, so the bucket leads the path instead of the host. After that, the virtual-host-style address no longer matches where objects live. I'll build the base from context.getString(R.string.oss_endpoint), then "/", the bucket, and "/". That keeps it tied to the same setting the uploader uses rather than to the endpoint argument, which the upload now ignores. This also makes the Uri import unnecessary.

UserCenterActivity currently stores the bare object key as headerUrl. It also has to prefix it with the served address, with the bucket in the path. Tests should do three things. They should pick a picture in the chat and check that the sent message's URL fetches the uploaded bytes. They should check that cancelling the gallery sends and uploads nothing. And they should check that the saved avatar URL serves the uploaded bytes.